The matches home screen can crash in a few edge cases. Opening the filter when some filter lists were never initialised can crash. So can the delayed first-run filter help popup if the user leaves the screen before it fires. Stale child tab fragments can also linger after the pager adapter is reset. The screen should tolerate these states quietly instead of crashing.

When the pager adapter is rebuilt, the code nulls out liveFragment, upcomingFragment and pastFragment, but myMatchesFragment keeps its old reference. Later code probably reuses that cached fragment and works with an instance that no longer belongs to the new adapter, so I clear it alongside the others. The first-run help popup runs from a Handler.postDelayed callback. It calls getActivity(), casts it to NewsFeedActivity and passes its anchorView to showFilterPopup. If the fragment is detached by then, getActivity() is null and the call crashes. If anchorView hasn't been set, the popup has nothing to anchor to. I bail out when !isAdded() or anchorView is null, and that also skips writing pref_filter_help, so the help still shows on a later visit. Removing the pending callback in onDestroyView is the other option, but a guard inside run() is smaller and covers the anchor case too.

onFilterClick calls isEmpty() on myLocationFilters, liveLocationFilters and myBallTypeFilters, and any of these may still be null if the filter data hasn't loaded. I null-check each one, and a null list now counts as "no filters", so the method falls through to loading options. addOptions takes varargs lists that may hold those same null fields, so it skips null entries instead of adding to them. A test should open the filter with unloaded lists and detach the fragment before the delayed popup fires, and neither should throw.